The generated-style Dagger factory for `GetCurrentModelUseCase` refers to unclear types: `eq.c_2` for its repository dependency, and `dagger.internal.q_2` / `dagger.internal.e_2` for its annotations. It should use Dagger's standard annotations and provider type. Then it builds against the real Dagger runtime and matches its sibling factories.

Right now `ProgramBackupUseCaseFactory` implements `dagger.internal.Factory<GetCurrentModelUseCase>`. It carries `@ScopeMetadata` plus two unclear annotations, `q_2` and `e_2`. It holds its `HearingSessionRepository` dependency as `eq.c_2<HearingSessionRepository>` in the public field, the constructor and the static `create`. Those names do not match anything Dagger's runtime is known to provide. I plan to swap them for `QualifierMetadata`, `DaggerGenerated` and `javax.inject.Provider`. That is the shape Dagger itself generates for an unscoped factory.

I could instead keep a local alias or adapter for `c_2`. I am not doing that because it adds an indirection no other factory uses. The sibling factories (`ClearProgramUseCaseFactory`, `ProgramCountUseCaseFactory`, `ProgramSyncUseCaseFactory` and others) all get the identical treatment. The `get()` body probably calls `programRepository.get()`; `Provider` exposes `get()`, but I still need to check that it compiles. Component code that calls `create(...)` also still needs a look, to confirm it passes a `javax.inject.Provider`. A test should pin down that `create` accepts a `Provider` and that each `get()` constructs a fresh use case.